When a bridge call arrives with an empty method name, or names a module that isn't registered, the registry sends the error callback to the page. It then keeps going and tries to look up and invoke the method anyway. A page can get more than one answer for the same callback key, or hit a failure after the error was already reported. Any rejected call should answer exactly once with its error and stop there.

Both dispatch paths in BridgeRegistry share the same flaw. One is the path that reads the "action" field; the other takes a DGBridgeCall and reads getName()/getId(). Each checks for an empty method name and for a missing entry in modulesByName, and sends a failed DGBridgeCallBack (GD_INVALID_PARAMETER_TYPE or GD_FUNCTION_NOT_EXISTS) if a callbackId is present. Neither check ends the call. Execution falls through to getMethod(method) and the invoker branch, so a call already answered as an error is processed further. That can produce a second reply on the same key or a follow-on error. The simplest fix is to return right after each failure branch, whether or not a callback was sent.

The DGBridgeCall path needs extra care. Its empty-name guard combines both conditions with &&, so an empty name with no callbackId skips the guard entirely. I'll split it: when the name is empty, send the callback only if a callbackId exists, then return unconditionally. Restructuring into a single early-validation helper is tempting, but matching guards in both paths keeps the change small. A test should call callMethod with an unknown action through a host that records every sendCallback. It should assert exactly one answer for key K2, carrying res 0. The existing echo round-trip should still answer through its callback, now with a msg of Success in the data.